The video panel sizing contract is being shared with other panel content so the panel dialog can size its window from any content, not just video panels. This language-selection panel must follow that contract while keeping its current width and height.

Right now this view overrides `panelWidth` and `panelHeight` as Kotlin properties with custom getters. The width is the device width capped by a fraction of the device height; the comment's example gives 648 on a 2400x1080 device. The height is always MATCH_PARENT. The base `AbstractVideoPanel` is probably moving to plain `getPanelWidth()`/`getPanelHeight()` functions, since the shared content contract declares them as functions. A Kotlin property can't override a function even when the getter name matches, so these overrides would stop compiling. I'll turn each into a function override and keep the expression bodies as they are, so the computed values and the cap logic don't change.

The same rewrite has already been made in other panel subclasses, including `VideoSetAnchorPanel`, `VideoSubtitleNewAISelectLanguageView`, `VideoTalteTiaExportView` and `NewVideoSVipPrivilegePanel`. Kotlin call sites that read `.panelWidth` as a property probably need a look too. A test should check that the dialog window for this view still gets MATCH_PARENT height and the capped width, for example 648 on a 2400x1080 device.